On devices whose system language has special lowercasing rules, Turkish being the usual example, the explore screen's grid sections can come up empty or laid out wrongly. A cell type such as "image_only" or "pill" sent by the config no longer matches the lowercased enum name the app compares it against, because lowercasing "I" in that locale gives a dotless "ı". Those cells are then dropped, or get the wrong span count. Type matching for explore grid cells should behave the same whatever language the device uses, so every user sees the same layout.

In HomeExploreListViewModel, the `when` that builds grid cells compares the config type against `ExploreGridItemType.X.name.lowercase(Locale.getDefault())` for TEXT_BELOW_IMAGE, IMAGE_ONLY, TEXT_OVER_IMAGE and PILL, and falls back to null. `getSpanCount` uses the same comparisons to return 2, 1 or -1, with 2 as the default. The enum names contain capital I's (IMAGE, PILL), so under a Turkish default locale the lowercased enum name contains "ı" and never equals the ASCII string from the server. In that case cells are silently dropped, and a pill falls through to span 2 instead of -1.

The fix is to lowercase with `Locale.ROOT` in every one of these comparisons. The values are protocol identifiers, not user-facing text, so a locale-neutral conversion is the correct choice. I could instead compare with `equals(ignoreCase = true)`. That would also loosen the contract, though: the comment says the config type must already be lowercase, and I would rather keep that behaviour and fix only the locale dependence. Parsing the string into the enum with `valueOf` would be a larger restructuring, and it would change how unknown types are handled.

The same pattern appears elsewhere and has to change at the same time, or the pieces disagree. In HomeExploreViewModel, the top-level type switch and the grid cell switch both lowercase the incoming type, and those calls need ROOT as well. ExploreGridDelegate checks `commonConfigType` against PILL to decide the title arrow, the title click, and the flexbox layout manager, so those checks change too. While in HomeExploreViewModel, the first-bookmark branch should store `mutableListOf(id)` rather than `listOf(id)`, probably so later additions can append to it. The CAROUSAL branch there still uses the default locale. It probably needs a look too, although its enum name has no "I".

A test should set the default locale to Turkish, feed items with types "image_only", "pill", "text_over_image" and "text_below_image", and assert that each produces its cell. It should also assert span counts of 2, -1, 1 and 2. An unknown type should still yield no cell and span 2.